The medicine cabinet screen has two problems. When "set here" is tapped in the afternoon or evening, the reminder gets a morning hour, because the current hour is read on a 12-hour clock. When the cabinet has no medicines, the screen never switches to an empty state. It should show an empty-state view when the list is empty and the medicine list with its dosage labels when it is not.

In the click handler for `my_meds_set_here`, I build `currCal` from the chosen year, month and day, taking the time from `now.get(Calendar.HOUR)`. `HOUR` is the 12-hour field (0–11), so a 3 PM tap produces 03:00 on that day and the reminder goes to `ReminderActivity` with the wrong time. `HOUR_OF_DAY` returns 0–23, and with it `GregorianCalendar` gets an unambiguous time without my also having to copy `AM_PM`. A test should fix the current time at an afternoon hour and check that the resulting calendar keeps that hour.

In the list-loading code, I only handle `medicines.size() > 0` by setting a `CabinetAdapter`. There is no else branch, so nothing changes visibility when the list is empty. I'll set `medsLayout`, `textDosage` and `textMedicineDose` visible and `emptyLayout` gone when there are medicines, and the reverse when there are none. Both branches set every view, so a reload after the last medicine is deleted flips the screen to the empty state. I still need to check that the layout defaults don't cause a visible flash before the first load. A test should cover the empty list and the non-empty list, plus the switch from one to the other.